The language picker sheet and the lounge poll screen have been renamed across the app: LanguageTimezoneSheet is now LanguageSheetFragment, and PollFragment in app.lounge2 is now SessionPollFragment. The shared click dispatcher still names the old classes in its imports, its constructors for kinds 11 and 17, and its casts. Because of that the module no longer compiles. The dispatcher needs to refer to the new names so that the build works again. Clicks on the language sheet and on the poll screen should keep doing exactly what they do today.

The dispatcher class f_2 is a single View.OnClickListener. It stores an integer kind and a target, and it branches on kind inside onClick. Kind 11 is built from a LanguageTimezoneSheet. Its branch casts the target back to that type, reads its TAG and calls highlightFirstRecommendation. Kind 17 is built from a PollFragment. Its branch casts back, reads TAG, hides binding.emptyView and then works with binding.linAddPoll to append an option row. Both classes have been renamed elsewhere. ResponseObserver and the Hilt component now use LanguageSheetFragment and SessionPollFragment, the FragmentInjector interface now uses SessionPollFragment, and LanguageTimezoneFragment now uses LanguageSheetFragment. The old imports here therefore point at types that probably no longer exist.

The fix is to follow the rename and nothing more. I swap the two imports, the two constructor parameter types, the two casts and the two TAG references. The kind numbers 11 and 17 stay as they are, so any caller already building these listeners still lands in the same branch. I could keep the old names alive with typealiases, but that would leave two names for one class and hide the rename. I'll do the direct swap instead.

Edge cases come from the members the branches use. This assumes the renamed classes still expose a companion TAG, highlightFirstRecommendation, and a binding with emptyView and linAddPoll. I still need to check that in the renamed sources. The other files show that LanguageSheetFragment's listener property is now called selectionListenerCallback. That property is not used in this dispatcher, but it is a sign that members were renamed too, so I should check each member this class uses. The Kotlin constructors overload on parameter type, so the new types must not clash with any existing overload. They don't, because neither new name appears among the other constructors.

The further files that change alongside this one still need a look for any remaining references to the old names. A test should build f_2 with a LanguageSheetFragment and check that a click highlights the first recommendation. It should also build f_2 with a SessionPollFragment and check that a click hides emptyView and appends a row to linAddPoll. Beyond that, the test should confirm the project compiles.